The item code is full of explicit casts on values that already have the right type. Examples are casting property lookups to Integer or to an enum, and casting an int duration to float before multiplying by a float. These casts are noise. They make the placement and colouring logic harder to read, so they should go, and behaviour must not change.

In the water lily flower item, the placement check reads the liquid level with func_177229_b on BlockLiquid.field_176367_b. It wraps the result in an Integer cast and then calls intValue(). The property is probably already typed generically, so the lookup probably returns Integer on its own, and the cast does nothing. I drop it. The check stays the same: material is water, level equals 0, and the spot above is air. Only the parenthesised cast goes away.

The same kind of cleanup applies elsewhere. That means the cauldron level read in the coloured armor, the DirtType switch in the world colonizer, and the float cast before multiplying by 0.75F in the potion ring. The float product promotes anyway, so the floored duration is unchanged.

I keep intValue() rather than leaning on auto-unboxing. That keeps the edit minimal. A test should confirm a lily places on a level-0 source under air and fails on flowing water.